The login reply handler starts the 10-minute session-extension timer on every login reply, including failed logins. Repeated login replies also stack up more timers. The timer should run only after a successful authentication and should be started at most once, so we don't send pointless or duplicated extend-session calls.

Right now `execute` runs its numbered post-login steps for both outcomes, and step 4 calls `runExtendUserLoginTime` unconditionally. That method creates an `ExtendUserLoginTime` and registers it with `JSUIUtils.timer` every 600000 ms. So a failed login still schedules extension calls. Each further login reply (a retry after failure, a re-login) adds another repeating timer on top of the ones already running. I'll guard step 4 with `data.isAuthenticate()` and update the class comment so it no longer claims every step runs for both outcomes.

Gating on success alone doesn't stop duplicates. I'll add a static flag in the class that the method checks before creating the timer. It gets set only after `JSUIUtils.timer` returns without throwing, so a failed start can be retried on the next successful login. Because the flag is static, it lasts for the life of the client. If a logout path ought to stop the timer and allow a fresh one, that still needs a look. Tests should check that a failed login schedules no timer, and that two successful logins schedule exactly one.